The red packet reward dialog shows a garbled title. The header should show the decoded "hongbao" text followed directly by the decoded "jiangli" text. Instead, part of the encoded string comes through or the decode fails, so users see a broken heading.

The title in RedPacketRewardDialog is built with a misplaced parenthesis. The code takes the raw encoded `R.string.hongbao` resource, appends the already decoded `jiangli` text to it, and passes the combined string to `Base64Utils.decodeStr` a second time. An encoded string joined to plain text is no longer a valid encoding. Depending on how `decodeStr` handles bad input, the title comes out as junk or the call fails. `tvYuan` and `tvContent` just above follow the right pattern: decode each resource once, then use the result.

The fix is to close the first `decodeStr` call around `hongbao` alone, then join the two decoded results. I'm not adding a combined resource or a helper. The two-part title is intended, and moving the parenthesis is the smallest change that matches the rest of the method. A test should check that the title equals the decoded `hongbao` text followed by the decoded `jiangli` text. Other dialogs that build text from two encoded resources probably need a look for the same slip.